The camera list fragments expose their adapter through a Java-style abstract getter, and on rotation they go through a separate layout-manager update helper. Both add indirection that is not idiomatic Kotlin. The adapter should be an abstract property that subclasses override, and the rotation handling should be simplified, with no change in behaviour.

ACameraListFragment declares an abstract getAdapter() returning ACameraListAdapter. changeMoveAvailability calls it to set canMoveItems. onConfigurationChanged calls updateLayoutManager(), which probably just assigns a fresh layout manager to the list. I am turning the getter into a protected abstract val named adapter, so Kotlin callers read it like a property. I am also inlining the rotation step: getListView()?.layoutManager = initLayoutManager(). The safe call keeps a null list view a no-op. A new manager is still built on each configuration change, so the span count is read from the current resources, as the existing comment requires.

Every subclass that overrides getAdapter() has to switch to overriding the val. Any other callers of getAdapter() or updateLayoutManager() need a look too. If nothing else uses updateLayoutManager, it can go. A subclass that builds its adapter lazily, or in its own getter, has to keep returning the same instance. A test should check two things: rotation installs a new layout manager with the right span count, and changeMoveAvailability reaches the adapter's canMoveItems.